The view binding class for the trending screen looks up its child views through a helper imported as p5.c_2, called as j. The name says nothing about what it does. Other binding classes in the app use different helpers, or the R id constants are spelled differently, so the binding code is inconsistent and hard to read. The trending binding should use the standard view binding lookup, like the rest of the bindings. Its behavior must stay the same: when a required view is absent, it still reports the first missing id.

Today the bind logic in ViewTrendingBinding walks a labeled block, missingId. For each required child it sets id to an R.id constant and casts the result of c_2.j(rootView, id) to the expected type. If the result is null it breaks out, so only the first absent id gets reported. There are seven lookups: empty_state, header_rising, header_top_week, loading_container, loading_indicator, recycler_rising and recycler_top_week. The helper's name is opaque, and I can't tell from the call site whether it searches only children or does something else. Other bindings in the project are heading toward androidx.viewbinding.ViewBindings.findChildViewById, and that is the real contract these bindings are meant to follow.

I'm replacing the import of p5.c_2 with androidx.viewbinding.ViewBindings and switching each call to findChildViewById with the same rootView and id arguments. I'm not writing a local wrapper, and I'm not moving to a project-local helper like the views.ViewHelpers used elsewhere. That would just recreate the inconsistency. The order of lookups, the casts, the null checks and the break-on-first-missing behavior all stay as they are. A type mismatch still throws ClassCastException at the cast, before the null check. This file already uses R.id, unlike the subject-widget config binding, which also needs its R.IdResources references fixed. The wallpaper editor and subject-widget bindings need the same import swap, and the onboarding step-two binding needs its views.ViewHelpers import swapped instead. I should also search for any remaining users of c_2.j before assuming the helper can go. The module probably needs the viewbinding dependency, which is worth confirming.

A test should inflate view_trending and check that binding succeeds with all seven views found. Removing one id, such as header_rising, from a test layout should raise the missing-view error naming only that id.